The ride analyser and the database schema check no longer fit together with the rest of the app. The analyser builds its result with its own names for values, such as totalKm, estimatedCost and the global, km, hour and passenger ratings, but the analysis model calls them differently, so the result cannot be built. The schema check also has no way to read a table's foreign keys from SQLite. Each value must land in the right model field, and a key spanning several columns must keep its columns in order, or a correct database could be rejected on open.

The analyser probably builds RideAnalysis with named arguments in its own vocabulary: totalKm, estimatedCost, estimatedNetProfit, profitMarginPercentage, and globalRating, kmRating, hourRating and passengerRating. The model's parameters are totalDistanceKm, vehicleCost, netProfit, profitMargin, rating, ratingPerKm, ratingPerHour and ratingPassenger. Nothing connects the two sets of names, so those calls do not resolve. On the database side, the schema inspector already builds TableInfo.Index from PRAGMA rows, but it cannot yet read PRAGMA foreign_key_list.

I could rename every argument at the analyser's call sites. Instead I want a private top-level function in this file, named RideAnalysis, that takes the analyser's names and forwards each one to the model's constructor. That keeps the analyser's arithmetic untouched and puts the whole mapping in one place, with a doc comment spelling it out. Because it is private, the alias names stay in this file. The four rating arguments share a type, and so do the money arguments, so the compiler will not catch a mix-up. I will check each pairing by eye. Any positional call to RideAnalysis in this file also needs a look, since it may now be ambiguous between the constructor and the function.

For foreign keys, I will read the "id", "seq", "from" and "to" columns by name into a small row holder. I will sort the rows by id and then by seq, rather than trusting cursor order, so that a multi-column key lists its columns in order. The helper moves the cursor only with moveToNext. It therefore expects a cursor at its start position and leaves closing the cursor to the caller. An empty cursor gives an empty list. The caller that groups these rows into foreign-key entries for TableInfo still has to be checked. The same goes for the Room and SQLite imports elsewhere, which appear to be moving to the androidx names; this file needs the Cursor import.

A test should build a ride whose cost, profit, margin and four ratings all differ, and assert that each one lands in its proper model field. For the schema side, a table with a two-column foreign key, whose rows arrive out of order next to a second key, should come back ordered by key id and then by position.